SleepModeWorker2 has fallen out of step with its base class and the live-player APIs around it. It overrides a hook named getEventBus and calls registerEventReceiver, updateSleepState and getVideoView, names that no longer match the rest of the sleep-mode code. It should line up with SleepModeWorker so both workers build and keep the screen-on and sleep-state behaviour they have today.

SleepModeWorker2 extends SleepModeWorker. Right now it overrides an empty getEventBus(), subscribes in start() through registerEventReceiver, writes the sleep flag through updateSleepState(0/1), and reaches the player view through liveController?.getVideoView(). In SleepModeWorker the same hook is being renamed to onEnterSleepWindow, and its view lookup moves from getDisplayView() to the view property. The base worker already calls LiveSwitchConfig.getInstance().setIsSleep(0). So the subclass is using names that are out of date. The override must follow the base class rename, or it stops compiling as an override. I'm keeping both versions of the hook empty, so nothing changes at runtime there.

The other calls move to the names used in the rest of the project: subscribeEvents, setIsSleep, and liveController?.view. None of the arguments change. onExitSleepWindow still writes 0 and calls ensureSleepModeController, and the play-button click still writes 1 after removeSleepView. setSleepModeEnabled still sets keepScreenOn on the view and its rootView. The listener and its "LiveRoomPlayerEventUpdateSleepModeBg" handling stay as they are. I should make sure subscribeEvents takes the same EventDispatcher.EventListener and unregisters the same way the old call did. I also need to search for any other subclasses or callers that still use the old names. A test should check that clicking play sets the sleep state to 1, leaving the sleep window sets it to 0, and the keepScreenOn flags follow the enabled value.